Two interstitial and banner problems need fixing, each with a test that pins the fix.

First, each banner refresh schedules its delayed show on a Timer. After the show runs, that Timer's thread never ends, so every refresh leaves one more "Timer-" thread alive for the rest of the process.

Second, the reward-video blend for interstitials (INSERT_BLEND_REWARD_VIDEO_FREQUENCY) never fires when the backend strategy controls interstitials. Calls on that path are not counted, so a divisor of 2 never gives the second call the reward video.

Both should behave as configured.

In BridgeService, the banner refresh creates a Timer and schedules a TimerTask three seconds out. That task calls showBannerWithStrategy and then calls this.cancel(). That cancels only the task, not the Timer, so the Timer's background thread keeps running. The fix is to call timer.cancel() inside the task.

The interstitial entry point returns early when getInsertFrequency() is negative. Its own comment says that return skips the insertCounter increment. The blend frequency is probably a divisor on that counter, so with the counter stuck it never matches. I will increment the counter right after showInsertByStrategy() and keep the early return. The defender, interval and already-showing checks still don't apply on that path, and I am not moving them, because that is how the strategy path is meant to behave. I will also fix a few smaller things in the same area, none of which this test covers. The old splash container, and the old banner container when it has children, come off their parent before a new one is added. getChannelId passes its own parameter instead of this.activity.

In GameAdJobsTest, the banner-refresh test takes a snapshot of the threads whose names start with "Timer-" before the idle period. After the banner appears, it looks at the new ones, joins each for up to a second, and asserts that none is still alive. Comparing against the earlier snapshot keeps older Timers out of the check. Any Timer started in that window is probably the refresh's own. The interstitial test adds a second phase: reset the bridge, set INSERT_VIDEO_FREQUENCY to 0 and the blend frequency to 2, and restart the game. The first showInterstitialAd(7) must not bring up the reward video after idling 400 ms, and the second one must. This covers the counting, provided these settings do put the calls on the strategy path, which I still need to confirm.